Every movie loader does a bare `ja.length()` on the parsed response. The call's result is never used. It is there only to throw early when the parser returns null. This reads like a mistake. The failure path should be clear, and the loaders should still report "failure" when nothing comes back.

In the AutoComplete loaders, and likewise in the ones in MainActivity and CardListFragment, each background task takes the result of `jp.getJSONFromUrl(urls[0])` and calls `ja.length()` with the result thrown away. Only then does it read `ja.getJSONObject("data")`. The parser's doc comment says it returns null on any failure and relies on that `length()` call to turn the null into the callers' "failure". The next statement already dereferences `ja` by calling `getJSONObject`, though. A null therefore throws at that point anyway, inside the same try, so the result string presumably stays "failure" just as before, although I still need to check that the catch handles a NullPointerException there.

An explicit null check would read better. It would also change each catch and return path, though, while simply dropping the dead call keeps the behaviour the same. I'll drop the call in every loader and reword the parser's comment to say "first read" rather than naming `length()`. A test should feed a null or non-JSON response and check that the task still yields "failure".